When loading the rank list fails in the background (for example, the request throws), the screen ignores that failure and still tries to read the response map. This can crash or silently show nothing. The user should instead see a "failed to get data" message.

Right now doInBackground in the rank list task starts with flag "000", calls familyClient.getRankList into resMap inside a try, and returns the flag. onPostExecute ignores that flag. It goes straight to resMap.get("resCode"). If the background call failed, resMap may be null or stale. That probably leads to an exception or an empty screen with no explanation. The comment even says the flag is not read, so the failure signal is thrown away.

I'll make onPostExecute check the flag first. If it isn't "000", it shows the toast "获取数据失败" and skips resMap entirely. Otherwise it keeps the existing resCode check. That is the simplest way to use the signal the task already returns, rather than adding null checks on resMap. I'll update the comment to match. I still need to confirm that the catch block in doInBackground really sets flag to a non-"000" value. A test should force getRankList to throw and then assert that the toast appears and no crash happens.